The Home presenter factory, and others like it across catalog, player and billing, import Provider and the null-check helper from odd package names (rc, vb, inject, checks) instead of the standard javax.inject and Dagger packages. Point them at the standard ones, so these factories line up with the rest of the dependency-injection setup.

Today HomeModule_ProvideHomePresenterFactory implements a Provider that comes from the package rc. It wraps homeModule.provideHomePresenter(context, queue) in OptionalUnwrapper.checkNotNull from vb. It is unclear what those packages are. Sibling factories use rc/vb or inject/checks for the same two types, and one also imports DrmManager from an unclear drm package. The real injection framework is Dagger over javax.inject, so these factories should use javax.inject.Provider and dagger.internal.Preconditions. I'm choosing checkNotNullFromProvides rather than a general non-null check because the value comes from an @Provides method. That keeps the behaviour the same, a failure on a null result, while giving the wording Dagger uses for provision methods.

The change is mechanical, but it has to cover every factory that still imports these packages, including ones I haven't opened yet. Otherwise some classes will implement one Provider type and others a different one, and component wiring won't compile. Casts such as the one in MenuModule stay as they are. A test should check that a module returning null from provideHomePresenter causes the static helper to throw instead of handing back null.